The event entry dialog fragment still depends on several helpers and call styles the rest of the app has moved away from: a project-specific null-check utility, an old import for the message-dropping type, a state-source extension function, calling the attend use case as if it were a function, and an older name for the entry-info observation method. This keeps the fragment out of step with its collaborators and probably stops it building. The dialog should use the current APIs and behave exactly as before.

Today the fragment lazily reads the event id from its arguments, checks it with NullChecks.checkNotNull, and casts it to OnAirEventId. exchangeAndEnter logs 990001007 and invokes attendEventUseCase directly with the id and viewing URL. onCreateDialog binds to attendEventUseCase.stateSource() and reacts to SuccessEvent. It also subscribes to eventEntryInfoStore.observeEventEntryInfo(). Nearby code is moving the same way. The injector swaps its own null-check helper for Preconditions.checkNotNull, and click handlers now call the use cases through subscribe. So this file has to follow.

For the null check I use Kotlin's standard checkNotNull rather than another project helper. Its smart cast still lets the following `as OnAirEventId` run, and the comment's promise holds: a missing value fails the check, a wrong type fails the cast, and the lazy block reads it once. The exception type is now IllegalStateException, which callers should not rely on either way. The message-dropping type lives in app.onair as ViewingUrlOpener. I import it under the alias DropMessageBy so the existing use sites keep their name and the edit stays small; a full rename could come later. The use case becomes `subscribe(onAirEventId, viewingUrl)`. State is read through the `state` property. The store call becomes `observe()`. The lifecycle binding and autoDispose wiring are untouched.

A test should pin down three things. First, a missing KEY_EVENT_ID argument throws on first access, and a parcelable of another type throws a ClassCastException. Second, exchangeAndEnter logs 990001007 and then subscribes the use case with the same id and URL. Third, a SuccessEvent from the state still drives the existing success path, and entry info still reaches the binder.